The chat message screen keeps reloading its messages every 4 seconds even after the user leaves the chat, so it goes on polling the server for a screen that no longer exists. Its request also asks only for the bare message URL and does not say which chat or user it is for. It should load only the messages of the open chat that this user sent or received, and it should stop reloading once the chat's view is gone.

Right now sendAndRequestResponse sends a GET to url with nothing else on it. Neither codigo_chat nor miID goes to the server, so it cannot narrow the answer to this conversation. I append both as query parameters, codigo_chat and usuario, so the server returns only this chat's messages that the user sent or received. The response parsing probably needs no change, but I still need to check that the server side reads those two parameters.

The reload timer lives in a local Handler and Runnable built where the view is set up. The Runnable probably reposts itself every 4 seconds, and nothing keeps a reference to it, so nothing can cancel it. After the user goes back, it keeps firing requests and touching a view that has been destroyed. I move both into fields, timerHandler and timerRunnable, and call removeCallbacks in onDestroyView. That matches the two chat list fragments, which now remove their Firebase listener in onDestroyView. I could instead have the Runnable check isAdded, but removing the callback stops the polling cleanly. The handler is assigned during view setup, so it should never be null by the time onDestroyView runs. A test should check that going back ends the polling and that the request carries the chat code and the user.